The admin horizontal list adapter no longer builds. It still imports DrawableIds from the old `res` package and calls the sized avatar overload of ImageManager under a name that does not match the current API. The admin avatar row should compile again and keep loading 30dp avatars, with the gray default shown while loading or on failure.

Today AdminHorizonAdapter imports DrawableIds from `res`. Other adapters, such as the one handling wealth and noble icons, are moving the same import to `app.resource.DrawableIds`, so this file has to follow. The avatar binding passes the view, URL, the gray default drawable and two 30dp pixel sizes to `displayImage`. Elsewhere in the codebase, calls that pass explicit target sizes go through `displayImageWithSize`, for example the emoji chat items. So I'm renaming the call rather than dropping the sizes and falling back to the plain three-argument `displayImage`. That fallback would decode the image at full size, which defeats the comment's intent of decoding at displayed size.

The arguments and their order stay the same, and DensityUtils is still used for dp conversion. I need to check that the five-argument `displayImageWithSize` overload exists without a trailing listener, because the emoji callers pass one. A quick check to run: the avatar should render at 30dp and show the gray placeholder on a bad URL.